Deep links into the app break in two ways. A tour detail or item unlock link whose id or isbn has uppercase letters arrives with the value lowercased, so the wrong tour or item opens or none does. A location link with a non-numeric lat or lon crashes the activity. Path matching should still ignore case, but query values must keep their original case, and bad coordinates should just open nothing.

Right now handleDeepLink lowercases the whole URI string with Locale.ROOT, parses it back into deepLinkUri, and reads both the path and every query parameter from that copy. Lowercasing is there so path matching in the when block ignores case, but it also changes the tour id and isbn, which are probably case-sensitive identifiers. In the "/location" branch, lat and lon go through toDouble(), which throws NumberFormatException on anything non-numeric, so a malformed link crashes the activity and never reaches the null check that was meant to skip it.

Lowercasing only the path would be a bigger change than needed. Keeping deepLinkUri for path matching and reading id and isbn from the original data Uri is enough. Query keys then have to match exactly, so "id" and "isbn" must appear lowercase in incoming links. That should be confirmed against whatever generates these links. Lat and lon can still come from the lowercased copy, since lowercasing does not change how a number parses. Switching those reads to toDoubleOrNull() turns a bad value into null, so the existing check just opens nothing. A missing id still passes null to openTourDetail, as before. Tests should cover a mixed-case id and isbn reaching AppNavigator unchanged, a mixed-case path still matching, and lat like "abc" not crashing and not opening a location.